The students app's Retrofit client cannot be maintained as written. Its network setup calls OkHttp and Retrofit through one-letter types and methods such as j.x, g.F.a_2 and builder.a(...), which match none of the libraries' public API. It also calls AppInfoUtil.getApkVersion and SharedPrefs.getString7, which the rest of the request code no longer uses. I want this client written against the real OkHttp and Retrofit API and the current helper names, so it compiles and can be read and changed. The same headers, timeouts, logging, base URL and converters must stay in place.

Right now the RetrofitClient constructor takes a builder from SslHelper.createClientBuilder and adds an interceptor. The interceptor rebuilds each request with the same scheme, host, method and body. It then adds Accept, DEVICE-BRAND, DEVICE-SYSTEMMODEL, DEVICE-SYSTEMVERSION, DEVICE-APK-VERSION and User-Token headers and passes the request on. The constructor also sets three 120-second timeouts and attaches a logging interceptor at BASIC level that writes through LogUtil.logDebug. Finally it builds a Retrofit instance with a Gson converter and an RxJava2 call adapter against ServerUrls.getApiBaseUrl() plus "/". All of this goes through names like g.I, g.A.a_2, a_2.a_3 and j.a.a.h_2.a(), and it is unclear what those refer to. The file can't be understood or extended in that state, and it won't line up with the other API clients.

The fix is to write the code against okhttp3 and retrofit2 directly. I match each unclear call to the library call with the same receiver and arguments. chain.b() is chain.request(). The request.g() calls are url(), and url().i() is newBuilder(). The scheme and host calls keep the URL's scheme and host. request.f() with (e(), a()) is newBuilder().method(method, body). The header a(name, value) calls become addHeader. chain.a(...) becomes proceed. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, each at 120 seconds. The logging type becomes HttpLoggingInterceptor with Level.BASIC and setLevel. The Retrofit builder calls become client, baseUrl, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and build. The create method becomes retrofit.create(apiClass).

I could just wrap or alias the odd names, but that keeps the confusion in place. The API and photosearch clients are getting the same treatment, with the same imports and the same interceptor shape. Matching them keeps the clients consistent. For the helpers, I switch to AppInfoUtil.getAppVersionName and SharedPrefs.getString, because the JsonRequest headers are moving to those same names. That way the DEVICE-APK-VERSION and User-Token values come from one place in both request paths.

A few edge cases need care. Unlike the other clients, this one adds headers unconditionally, not only when a token exists, and I keep it that way. OkHttp's addHeader rejects null values. So I need to check whether SharedPrefs.getString can return null for a missing "xueyistudent_userToken", and whether the DeviceInfo getters can return null. The interceptor keeps adding headers with addHeader rather than replacing them, so any existing header of the same name stays next to the new one. Order matters too: the header interceptor is added before the logging interceptor, so the BASIC log sees the final request.

Outside this file, SslHelper.createClientBuilder has to return an OkHttpClient.Builder. The build needs the okhttp3 logging-interceptor and retrofit2 rxjava2 adapter artifacts. I still need to check where GsonConverterFactory resolves from, since its import isn't among the ones I'm touching. Callers of getApkVersion and getString7 elsewhere need a look as well.

A test should run a request through the client against a local mock server and check four things. Each of the six headers should arrive with the expected value. The path, scheme and host should be unchanged. The method and body should be preserved. The built client should report 120-second connect, read and write timeouts. A second check should confirm that an interface returning an RxJava2 type can be created and called through create.